The account transactions chart widget is close to unreadable. It refers to charting classes through cryptic fully qualified names such as c.c.a.a.e.c_2 and b_2. It configures the chart by assigning to one-letter fields and calling one-letter methods. Its UiHelper, formatter and data source calls have names that do not match what they do. Nobody can safely change bar width, label rotation or axis behaviour without guessing. The widget should read in terms of the charting library's own public classes and setters, with descriptive helper names, and it should draw exactly the same chart as it does today.

The task builds the "accounts" bar chart in three steps. It fills two series, paid ("cikis") and received ("giris"), over three monthly buckets. The buckets start three months before the first day of the current month. It then styles the data sets, sets bar width and axis options, and adds the view to the host container. The logic is sound, but every charting type is a fully qualified name like c.c.a.a.e.c_2, c.c.a.a.e.b_2 or c.c.a.a.d.h, and the configuration is a run of field writes and calls like chartData.j, legend.g, legend.P, legend.w, legend.N, legend.i(1f) and legend.r. The code never says what any of these set, and the surrounding comments explain only a few of them.

Reading the constructors and the values passed in, these are the bar entry, bar data set, bar data and X axis types of the MPAndroidChart library. I will import them by name as BarEntry, BarDataSet, BarData, XAxis and IndexAxisValueFormatter. Each raw field write becomes the matching public setter. S becomes setColor and j becomes setBarWidth(0.45f). The formatter built from labels becomes setValueFormatter(new IndexAxisValueFormatter(labels)). The position becomes XAxisPosition.TOP, w becomes setCenterAxisLabels(true), N becomes setLabelRotationAngle(-15f), i(1f) becomes setGranularity(1f), and r becomes setGranularityEnabled(true). The trailing i(0.06f, 0.02f) on the chart data becomes getGroupWidth(0.06f, 0.02f). I am deliberately avoiding the alternative of keeping the field writes and adding explanatory comments. Setters are the library's supported surface, and they stay stable when the library's internals move. Comments would only describe the problem, not remove it.

The non-library calls get the same treatment, with names that describe what each one does. appendStringResource becomes appendResourceAndString. appendStringResourceToText becomes appendResourceAndSetText. setFormattedTextAndCreateList becomes setFormattedTextAndNewList. setupBarChart becomes configureBarChart. setBarChartData becomes setDataAndGetXAxis. prepareXAxis becomes configureXAxisAndGetData. finishBarChart becomes setAxisValueAndAnimate. On the formatter, getDateWithDay becomes nextDateOfMonth, addToDate becomes getDateRange and getMonthLabel becomes getMonthName. On the data source, sumAccountTransactions becomes sumTransactionsByCrid. These are renames only. The arguments, the 0.0f/0.06f/0.02f spacing, the 2500 animation value and the three-iteration loop all stay as they are.

These names are shared, so the change cannot stay inside this file. SalesChartTask and PaymentsChartTask use the same UiHelper and formatter methods and need the same imports and renames. MonthlyChartCard uses a similarly opaque drawable call, which becomes ContextCompat.getDrawable. It also uses UiHelper.N, which becomes setTextFromResource. The definitions in UiHelper, the formatter and the data source have to be renamed in step, and I still need to look for any remaining callers of the old names elsewhere in the project.

The edge cases are mostly about keeping behaviour identical. The old comment points out that the group width is computed against labels.size(), so the label list must still have exactly one entry per bar group. Here that means three, and the loop still adds one label per bucket. The legend.i(1f) call has to map to setGranularity and not some other one-argument setter, or label spacing changes. The order in new BarData(growDownDataSet, growUpDataSet) must stay received-then-paid, so the colours and the legend match today's chart.

For testing, the main thing is that the rendered chart does not change. A check should confirm three bar groups with two data sets, in the received-then-paid order, coloured colorParaBakiyeArti and colorParaBakiyeEksi. It should confirm a bar width of 0.45, X-axis labels at the top, centred and rotated by -15 degrees, granularity 1 with granularity enabled, and the label text equal to the three month names. A compile of the other chart tasks and the monthly card will confirm that the renamed helpers line up.